The app can only refresh its configuration and trust list while it is open, even though a worker exists that can do this work. It is never put on a schedule. When the remote flag background_configuration is on, starting the app should keep a periodic background refresh in place. It should run at the remote config's refresh interval, or daily if no interval is set. When the flag is off, any scheduled refresh should be cancelled. This lets the flag roll background refresh out or back remotely, and a test should cover both directions across app starts.

Right now the configuration worker runs its job and returns success, or retry on an exception. Nothing ties it to the remote flag, and no app start enqueues it. The host handler tests already read WorkManager state, as the existing check for ENQUEUED with one run attempt shows. There is no test that starting the app affects the configuration work. My plan is a companion on the worker that reads backgroundConfigurationConfig(). If the flag is on, it enqueues unique periodic work under a fixed name with ExistingPeriodicWorkPolicy.KEEP, using the refresh interval hours when refresh settings are enabled and 24 otherwise. If the flag is off, it cancels that unique work. BaseStartFragment calls this from onFragmentViewCreated with the current app config.

I use KEEP rather than REPLACE because the start screen is created on every launch. REPLACE would reset the period each time, and the work might never come due for someone who opens the app often. The catch is that an interval change only takes effect after a cancel and re-enqueue. I accept that for now. I put the call in the start fragment rather than the Application because that is where the fragment already has the holder's app config at hand. It probably reflects whatever remote values have been loaded by then.

Each test needs to start like a new process. WorkManagerImpl holds static instances (sDelegatedInstance and sDefaultInstance) that outlive one Robolectric application. Without clearing them, a later test would see a WorkManager bound to a dead context. So a @Before step clears both fields by reflection.

The test sets the Firebase default for background_configuration, stops the current launcher if one is open, and launches again up to greenPassOnboardingFragment. With the flag off, the unique work list should be empty. With it on, I wait in 200 ms idles, up to 100 tries, for lastFetchedAt to become non-zero. Then the work should be ENQUEUED and the trust list should hold exactly the test issuer's kid. After restarting with the flag off, the same single work item should be CANCELLED rather than gone. That shows the cancel path reaches the existing unique work.